The country and feed settings screens have collected needless clutter. The country picker's row click listener reaches its own fragment's adapter and first-time flag through roundabout static helpers. It also keeps redundant local copies of the arguments bundle and the chosen locale. The feed settings and ordering screens repeat view casts that current SDKs don't need, and they use a string literal for the inflater service. A few names are unclear or unused. I'd like these screens tidied so they are easier to read and maintain, with no change to what users see or to what gets saved or logged.

In the country select fragment, onCreateView inflates the layout and finds the list view with an explicit ListView cast. It stores a new CountryListAdapter in the adapter field and attaches an anonymous OnItemClickListener. Inside that listener, the tapped item name comes from CountrySelectFragment.getAdapter(CountrySelectFragment.this). The first-time check goes through CountrySelectFragment.isFirstTime(CountrySelectFragment.this), and it is called twice: once for the JSON payload and once to choose between saving immediately and showing the reset dialog. The captured arguments are copied into a BaseBundle local before the containsKey check. Even then, getString is called on the original arguments variable, so the copy adds nothing. In the reset dialog branch, locale is copied into chosenLocale before being handed to the positive button listener.

None of this indirection does any work. The listener is an inner class of the fragment, so it can read the adapter and firstTime fields directly. Going through static helpers only hides that these are the fragment's own fields. I'll read adapter and firstTime directly and test arguments itself for null and for the detected_locale key. Then the BaseBundle import has no users and can go. I'll also drop the explicit cast on findViewById, because the generic return type infers ListView. If the static getAdapter and isFirstTime helpers have no other callers in the project, they can probably be removed too. I'll search for other callers before deleting them.

The chosenLocale alias needs more care than the rest. An anonymous class can only capture a local that is effectively final. If locale is assigned in both the try block and the catch that sets it to null, it may not qualify, and the copy would have been there to satisfy the compiler. Before using locale directly in the positive button listener, I have to confirm it compiles as a captured variable. If it doesn't, the alias stays or the assignment gets restructured. Whichever way, the value passed to setUserProperty for LocaleChosenByUser, the value written under LocaleChosen with commit(), and the debug log must stay exactly as they are.

The related feed screens get the same treatment. FeedSettingsAdapter names its registry local config, which is misleading, so I'll rename it registry. I'll drop the String[] casts on feedInfo lookups, which assumes feedInfo is typed to return String[]. That's worth checking, since otherwise the cast is still needed. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. FeedsSettingsFragment, FeedsOrderActivity and FeedsSettingsActivity all cast findViewById results, including Toolbar casts for setSupportActionBar. Once those casts go, the Toolbar imports are unused. The move-up handler in FeedsOrderActivity computes an itemCount it never reads. The feedsEnabled field there reads feedRegistry.enabled, and that moves to hasFeeds backed by a registry field of the same name. That part touches FeedRegistry, so I'll check every reader of the old name.

There are edge cases I need to preserve. The detected_locale key should still be copied only when arguments is non-null and contains it. The JSONException or NullPointerException catch should still swallow failures. In first-time mode, the country should still be saved as soon as the row is tapped. Descriptions in the feed adapter should still be skipped when details are null or empty.

A test should select a country in first-time mode and check that the country is saved on tap. It should also check that the logged JSON carries firstTime, the locale, and detected_locale when one was passed in. In non-first-time mode, confirming the dialog should record the same locale in the LocaleChosen preference and the analytics property. For the feed screens, a test should check that descriptions and row views still bind as before.